When the live room is opened with no network connection, its chat should tell the user the network failed, with a "network error" toast, and show its empty-comment header. Today that offline branch touches the views and raises the toast from a background task. It is not reliable: the message and header can fail to appear, or the screen can crash instead of degrading gracefully.

In the fragment's two comment-loading paths, one fetching the comment count and one generating the comment document, the network check's else branch runs inside what is probably an AsyncTask's doInBackground, since it ends with return null. That branch sets headerview visible and removes footerView from comment_list if a footer is present. It also shows Toast.makeText with R.string.network_error. All of this happens off the main thread. Changing views from a worker thread is not allowed in Android and can throw, and a toast made on a thread without a Looper fails too. So offline users may never see the error, or the screen may crash.

The fix I'll use is to wrap those three actions in activity.runOnUiThread in both branches, leaving the online path alone. I could move the error handling into onPostExecute, but that would mean passing a failure flag back through the task, and both tasks currently return null. Hopping to the UI thread in place is the smaller change. I need to check that activity is non-null when these tasks run. The getFooterViewsCount guard still covers the case where no footer was added. A test should open the live room with no active network, wait for tasks, and assert two things: that the network_error toast was shown, and that the list's first adapter view, the header, is VISIBLE.